On the meal-program menu, tapping a diet or mass-gain button calls for the interstitial ad and opens the program screen in the same tap. The ad does not hold the user before the program. If the ad has not finished loading, nothing appears, and after the first view the ad is never requested again. The goal is for each of the three buttons (diet_01, diet_04, masse_02) to show its ad when one is ready and open the program only after the ad is dismissed. When no ad is ready, the program should open straight away. Ads should stay available for later taps.

Right now onCreate builds three InterstitialAd instances, gives each an ad unit id, and loads each one once. Each button's click listener calls show() and then at once calls the open method: open_meal_program_diet_01, open_meal_program_diet_04 or open_meal_program_masse_02. Nothing waits on the ad. The new activity starts in the same tap, so the interstitial races it and may end up behind the program screen or never be seen. If the ad isn't loaded yet, show() does nothing useful, and the user gets the program with no ad. loadAd runs only in onCreate, and nothing reloads the ad after it is shown. Every later tap in the same activity instance therefore reuses a consumed ad.

The cause is that navigation is not tied to the ad's lifecycle at all. The fix is to give each InterstitialAd an AdListener whose onAdClosed does two things: it requests a fresh ad and it opens the matching program. The click handler then checks isLoaded(). If an ad is ready, it only calls show(). If not, it opens the program directly, so a slow or failed load never blocks the user. I prefer this to keeping show() followed by a delayed open, or to opening in onResume. The listener is the only signal that reliably means the user dismissed the ad. Reloading there also covers repeat taps without moving loading into the click path.

There are edge cases. If a load fails, isLoaded() stays false and the fallback branch navigates normally, so failure needs no extra handling. Once onAdClosed fires, it both reloads and navigates, so a quick second tap before the new ad arrives goes through the fallback, which is fine. Each button keeps its own ad instance and its own listener. A listener therefore opens only the program for its own button, and I must pair each one correctly: the first ad with diet_01, the second with diet_04, the third with masse_02. The comment on the first ad currently says each ad is requested once per onCreate. It needs updating to say the ad is requested again when it closes, and the click comment should say the diet starts once the ad closes.

The same show-then-open pattern appears in other activities: the trainer program, nutrition menu and triceps menu screens. Those get the same listener-plus-isLoaded treatment, and their comments that describe one-time loading or immediate navigation need revising too. The AdListener import is needed here.

A test should pin down the following behaviour for each button. When the ad is loaded, tapping calls show() and does not start the program until onAdClosed fires. When the ad is not loaded, tapping starts the right program immediately. After onAdClosed, a new loadAd request is made and the matching activity starts exactly once.